The landing-page data adapter for payment providers, like many others across the codebase, still builds on the project's own GraphQL adapter layer and JSON writer instead of Apollo 3's adapter API. These adapters should run directly on Apollo 3's adapter and writer types so the codebase has one adapter model. The JSON they read and write must not change.

Today PaymentProvidersLandingPageDataAdapter implements graphql.ResponseAdapter, writes through json.JsonWriter2, and wraps PaymentProvidersDataAdapter with the free function obj(adapter, false) from the graphql package. It does this both in fromJson and in toJson for the required paymentProvidersLandingPage field. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the adapter mixes two layers. I want it to implement Apollo's Adapter and write through Apollo's JsonWriter.

I'll import those under the existing names ResponseAdapter and JsonWriter2 through aliases, so the class header and method signatures stay as they are and the change stays limited to imports and wrapping. Apollo exposes obj as an extension on the adapter, so calls become PaymentProvidersDataAdapter.obj(false). The false argument must stay, and the field must not get a nullable() wrapper, because it is non-null. Other adapters need matching updates. Fragment adapters move from read/write to fromJson/toJson. Nullable fields become obj(false).nullable(). Adapters that used StringAdapter from the old Adapters object probably need Apollo's StringAdapter. A test should round-trip a landing-page response through toJson and fromJson and check that the field is written unwrapped, under the same name.